Water reminders misbehave in two ways. Tapping one reminder notification to open the app works, but taps on later reminders can do nothing. Also, when the day's last water slot fires and the next round is laid, a window that passes midnight gets its slots that are still ahead today pushed to tomorrow, so they come a day late. Each tap should open the app, and every slot should fire within the next day.

In ReminderService the content intent comes from PendingIntent.getActivity with request code 1 and FLAG_ONE_SHOT. Every reminder asks for the same PendingIntent, so after one tap it is probably used up, and later notifications carry a dead intent. I switch to FLAG_UPDATE_CURRENT so the shared intent stays usable, and fix the comment to match. The water and medicine notification services build their content intent the same way, so they get the same flag change.

The rescheduling loop builds calAlarm from currentYear, currentMonth and currentDay, which the comment says are tomorrow's date, then sets tempHour and tempMinute. That is right for a window inside one day. But when the window passes midnight, some slots can still be ahead later today, and putting them on tomorrow's date lays them more than a day out. I could rework how the day is chosen for each slot. It is simpler to keep tomorrow's date and then check it: if calAlarm minus DateUtils.DAY_IN_MILLIS is still after now, the slot is still ahead today, so I move it back one day. The comparison is strict, so a slot that falls at this very moment stays on tomorrow. Seconds and milliseconds still keep their current values, as the comment says.

The test should save a window running from the next hour round to this hour, one hour apart. It should fire this hour's slot, then check that 23 alarms are laid and that every trigger falls after now and less than a day ahead. It should also check that a fired slot posts one notification and lays the next round, each alarm within a day.